The generated dependency-injection factories in the data-sync and helper layers, including the one that builds AppDataSyncManager from fifteen sources, are typed against unclear names such as `i.a.d_2`, `j.a.a`, `m.d.b.e.d_2` and `d.b.c_2` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read, hard to wire into a normal Dagger component, and confusing to maintain. They should be written against the real library interfaces and the real future-task and context types, and keep building objects exactly as they do today.

ServiceModuleFactory holds fifteen sources and builds a new AppDataSyncManager on every get(). Its class comment says it asks each source again each time. The class implements `i.a.d_2<AppDataSyncManager>`. Every field, constructor parameter and `create` parameter is a `j.a.a<...>`, and the network source is a `j.a.a<m.d.b.e.d_2>`. `newInstance` also takes an `m.d.b.e.d_2` as its network argument. The names are unclear. From how they are used, `i.a.d_2` plays the role of Dagger's `Factory` and `j.a.a` the role of `javax.inject.Provider`. So the factory means the right thing but does not say it in terms that Dagger or a reader understands.

The fix is to name the real types. The class will implement `dagger.internal.Factory<AppDataSyncManager>`, and every source will become a `javax.inject.Provider<...>` of the same element type it holds now. The network dependency becomes `async.task.execution.future.FutureTaskFactory`, both as a provider and as the `newInstance` parameter. Field names, parameter order and the `create` to constructor delegation stay as they are. That includes odd names like `dataSource` holding the Clock and `tracker` holding HuntingRepository. Renaming them is a separate cleanup and would make this change harder to review.

I could wrap the old interfaces, or make `i.a.d_2` extend `Factory`, and leave the signatures alone. That keeps the unclear names visible in every factory and adds a layer with no purpose. I prefer changing the signatures directly. Here I will write fully qualified names inline rather than adding imports, as the sibling factories for ImageSizer, AnalyticsLogger, ToastHelper, DialogHelper and LocationPermissions do. ContextBoundFactory uses imports, which is fine either way. The same pass replaces `d.b.c_2` with `core.context.ContextProvider` in the ToastHelper, DialogHelper and LocationPermissions factories, so the whole family reads the same way.

Behaviour should not change. The constructor only stores the sources. A null source is still not caught there, and per the constructor comment it surfaces as a NullPointerException on the first get(). The `create` and `newInstance` bodies keep their argument lists and just pass values through. The risk is entirely at compile time. Every caller that builds these factories has to pass `Provider` instances now. That is probably the generated component or a module wiring class, and it still needs a look. The same goes for the declared network parameter type in the AppDataSyncManager constructor, and for the constructors of ToastHelper, DialogHelper and LocationPermissions, which take the context-provider type. If any of these still declares the old type, the call inside `newInstance` will not compile.

I also need to check that `FutureTaskFactory` and `ContextProvider` are the same objects the old names referred to, not just types with a similar shape. If they differ, a provider could return something that does not match what the managers expect at runtime.

A test should build ServiceModuleFactory through `create` with simple `Provider` lambdas and check that two get() calls return two distinct AppDataSyncManager instances. It should also check that each call asks every provider again, and that `newInstance` with the same values gives an equivalent object. A null provider should still fail with a NullPointerException on get(), not in the constructor. For the smaller factories, one test each should confirm that the declared ordering holds: a throwing environment provider means dataSource is never asked, and ContextBoundFactory gives a fresh RegionBoundsHelper on each call.